When the analysis filter is too strict and the first pass adds no samples, the user-level merged metric set can still come out empty or wrong. The first pass overwrites the factory's configured user levels with whatever it matched, even nothing, and the user-level field is registered on every pass. The fallback without a filter should reliably produce samples, and the user-level field should be registered once, listing only the levels that actually got a sample.

Right now buildSamples collects each matched UserLevel into a local list. If that list's size differs from `_user_levels`, it reassigns the field `_user_levels` to it. Then it calls `definition.addMetric(PredefinedMetricDefinition.USER_LEVEL, ...)` with `_user_levels`. The caller runs buildSamples once with `test.getAnalysisFilter()`. If `getNumberSamples()` is still 0, it runs again with a plain `LoadtestAnalysisFilter`. After a fruitless first pass the local list is empty, so `_user_levels` gets replaced by an empty list. The selection loop probably iterates `_user_levels`, which I need to confirm. If it does, the fallback pass has nothing to work with, and the fallback defeats itself. The mutation also leaks into later uses of the same factory instance. On top of that, USER_LEVEL gets registered once per pass.

I'll stop mutating `_user_levels` and have buildSamples return its local list. The caller keeps the result of whichever pass ran last and registers USER_LEVEL exactly once, after both passes. The configured levels stay intact, and the field still holds only the levels that got a sample. The second pass reuses the same set and merger, which only matters when the first added nothing, so there is no double counting. If both passes find nothing, USER_LEVEL is registered with an empty list. That seems preferable to advertising levels that have no data.

Tests should cover three cases. First, a filter that excludes every sample: the fallback should still yield samples, and USER_LEVEL should list exactly the matched levels. Second, calling the factory twice on one instance should not shrink the configured levels. Third, USER_LEVEL should be added only once per build.